The activity screens (MainActivity3 and the rest), and the test that reads their spinners, cast every findViewById result to Button, EditText, Spinner or AdView. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with the same behaviour on every screen.

In MainActivity3's onCreate, btn_send, edittext and the two AdView banners are each looked up with findViewById and an explicit cast. The same pattern appears in MainActivity, MainActivity2, MainActivity4 and MainActivity5, and in the spinner lookups in AppTest. With the current platform API, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint probably flags them. I am dropping them and letting the field or local type drive inference. I am not adding helper wrappers or view binding, which would be a bigger structural change for no gain.

Behaviour should stay the same. The assigned types are unchanged, so a view of the wrong type would still fail with a ClassCastException at the assignment. The change only compiles if the compile SDK supplies the generic signature, and that still needs a check in the build configuration. I am changing all screens and the test together so they stay consistent. The existing Robolectric tests, which look up spinner1 and spinner2 and assert their choice lists, should still pass.